Three gameplay bugs need fixing. A destroyed traffic car (TrafficCar9) leaves its collision boxes where it died, so the hero can still hit an invisible car. No traffic spawns at all when the speed is exactly 4. A helper's second flight does not hover as long as its first. All three should behave consistently, and tests should guard them.

When `TrafficCar9.update` sees `destroyed`, it skips movement and `updateBoxes`, so `bodyBox` and `hitBox` stay on the road. I will park them off screen instead: body at -100 and hit at -200, so they sit away from the road and from each other. Changing the update is smaller than teaching every collision check to skip destroyed cars. The lane test now builds a `TrafficCar9`. It should still check the car takes slot 2 and frees it exactly once, and also assert that both boxes' `bottom` ends up below 0.

In `NpcManager`, the bottom-spawn branch requires `speed < 4`, and its comment says the other branch only runs above 4. Speed 4 therefore falls into neither branch. I will make the condition `<= 4` and fix the comment to match. The spawn test will then clear the sprites, set speed to 4, and update for up to 300 frames, expecting at least one car.

For the helper, the second flight probably ends early because some hover timer or state is not reset when `spawn` runs again. I still need to check the helper class to find it. The test respawns after the first flight ends and counts updates until `hidden`, capped at 2000, asserting more than 600.